The contact list item row refers to the text-overflow companion through `TextOverflow.companion` when it ellipsizes the name or emoji-name label. That accessor does not match how the companion is reached elsewhere. Other screens are being moved onto the proper `TextOverflow.Companion` form. This row should reach the ellipsis overflow through that same companion, so the code compiles against the real API and reads consistently. The label must still be ellipsized on a single line, with the same colour and style.

In the contact list item, the label branch chooses between `EmojiTexts.emojiText` when `emojiName$0` is non-null and `TextComposables.text` for the plain name. Both calls take `TextOverflow.companion.getEllipsis()` as the overflow, with a max-lines value of 1. The lowercase `companion` accessor is odd. The same kind of cleanup is under way in other files, where `TextOverflow.a` and `TextOverflow.INSTANCE` become `TextOverflow.Companion`, `TextAlign.INSTANCE` becomes `TextAlign.Companion`, and `Modifier.EMPTY` becomes `Modifier.Companion`. So the fix here is to reference `TextOverflow.Companion` and call `getEllipsis()` on it.

I keep the change to that one accessor in both branches. The `TextDirection.companion.getDirection()` calls inside the two `TextStyle.copy` invocations also use a lowercase companion. That deserves a look, but I am not touching it in this pass. Likewise, I am not reworking the long positional argument lists or the `$changed` masks. The overflow value itself should not change: it is still the ellipsis mode, so the rendering stays the same. The `startReplaceGroup` keys, the arguments, and the default bitmasks all stay exactly as they are.

One edge case: both branches must be updated together. Otherwise one path keeps the broken reference and the file still fails to build, or the two paths diverge. Other `companion` or `INSTANCE` usages in the project probably need the same treatment and should be searched for.

A test should check that a long contact name renders on one line with an ellipsis in both the emoji-name and plain-name cases. It should also confirm the module compiles.